The lesson-tag list screen can only be reached by launching it directly with a hand-built tag id and name. The main screen has no way to browse lessons by tag. Students should see the course tags on the main screen and tap one to open that tag's lesson list. That list should be fetched with their session.

FragmentMainActivity today binds main_entries, main_categories and main_lessons, and it loads categories and open lessons. Nothing on it leads to LessonTagListActivity. The existing test fakes the way in by building an Intent with aid "2" and a name, then launching the tag list. I want a tag grid on the main screen. I'll request the tag list with the stored sessionkey as the token, the same way the other requests do, parse it into LessonTagData, and hand it to MyGridAdapter. Reusing that adapter probably fits better than writing a new one, though I still need to confirm that its item view (finditem) starts LessonTagListActivity with the "aid" extra. The layout also needs a main_tags GridView.

The test should walk the real path. It logs in as a student, sets up the main activity and waits until the tag grid has an adapter. It then clicks the finditem view of the row at position 1 and checks that the next started intent carries aid "2". That same intent drives the tag list, which must end up non-empty. This ties the tag order in the fake backend to the assertion.